The place search screen can show the wrong results. When the user keeps typing, a slow geocoder reply for an earlier query still fills the list, replacing what matches the current text. Starting a new search also leaves the old rows visible until a reply arrives. If the Places autocomplete screen fails, the user is dropped back with no explanation. The list should only ever show results for what is currently typed, a new search should start from an empty list, and an autocomplete failure should tell the user something went wrong.

Today the text-change handler clears `placeSearchResults` before either launching autocomplete (queries longer than 8 characters) or calling `fetchPlacesFromApi`. Nothing tells the list about that clear, so the old rows stay on screen while the new request runs. In the response callback, a 200 reply clears `placeSearchResults` again and fills it from the "features" array. It puts a copy into `placeSearchCache` under the request's `searchQuery`, then calls `showSearchResults(searchQuery)`. Nothing checks whether the user has typed something else since, so a late reply for an old query takes over the list.

There are two causes. First, the shared list is changed in place by every reply, whichever query it belongs to. Second, the display step runs for every reply. I will have the callback build its own local `results` list and cache that list directly. There is no need to copy `placeSearchResults` any more, and the shared list is left alone. I will call `showSearchResults` only when `searchQuery` still equals `edt_placesSearch.getText().toString()`. Stale replies are still worth caching, because retyping that query then comes from the cache. The empty-result branch follows the same pattern. For the immediate clear, I will set a fresh `PlacesSearchAdapter` over the emptied list in both branches of the handler. This reuses the same call the rest of the file relies on, rather than guessing how the current adapter holds its data.

Cancelling in-flight calls would be the other obvious route. But the cache comment says the reply is meant to fill the cache and then re-enter `showSearchResults`, which takes the cached branch. Dropping late replies would throw that work away. A string comparison at reply time keeps the cache filling and only holds back the display.

There are edge cases I still need to check. The comparison uses the raw field text. If `searchQuery` is trimmed or normalised before the request, a trailing space would hide the results, so I need to look at how the handler builds the query. The cache now stores `results` itself rather than a copy. I must confirm that the cached branch of `showSearchResults` copies from the cache and does not alias it. Otherwise a later `placeSearchResults.clear()` would empty the cached entry. In `onActivityResult`, `AutocompleteActivity.RESULT_ERROR` is neither OK nor `RESULT_CANCELED`, so it currently falls through silently. I will add a branch that shows a toast using resource 2131954739. It goes before the cancel check, and the user stays on the screen.

A test should type query A, then B before A's reply arrives, and assert that the list never shows A's places but that A is cached. Retyping A should then show the cached places without a new request. A second test should check that a new search empties the list at once. A third should check that an autocomplete error produces a toast and does not finish the activity.